Several names in the game code carry a leftover "2" suffix that says nothing. The level configuration class on the map, and methods such as the texture loader, the panorama scale calculation, addChild and the end-of-level handler, all have one, as do some local variables. This makes the code hard to read and search. The names should be plain and descriptive, and gameplay and the tests should behave exactly as before.

The level configuration type is named GameLevel2, even though it describes one location on the map: its name, version, index, done and flagged state, and its effective mode. GameLevel keeps one as levelConfig. The map hands one out from getLevel, and the tests cast to it when they read levelConfig by reflection. I'm naming the type MapLevel rather than something closer to GameLevel, because GameLevel already names the running level. While I'm at it I'll drop the "2" from calculatePanoScale2, addTexture2, addChild2 and doEndOfLevelTasks2. I'll also update the comments that mention them and rename locals like sw2 and msec2. None of this changes behaviour.

Every caller has to move together. This includes the test files (MapAndPagesTest, SoundAndLifecycleTest) and the PlayScript helper, where declarations and reflective casts name the type. Because field() lookups go by string, the field name "levelConfig" must stay the same, and only the cast target changes. The existing tests act as the check. Amsterdam becomes the selected level, Rome's config reaches the level view, and the same instance is reused after completion, so they should pass unchanged apart from the type name. I still need to look for any other string or reflective references to the old method names.